Connecting to the pen freezes the app. Pairing and the connect attempts run on the caller's thread, which is usually the UI thread. The service has other faults too. It crashes trying to show a toast it has no context for. It spins hard when the socket is closed. It reports interrupts from stale buffer bytes. After a failed socket creation it still tries to connect. After success it keeps trying anyway. Connecting should happen in the background and report once through the handler, and read errors should be handled quietly.

ConnectThread currently calls runConn.run() directly. Pairing and up to four connect attempts therefore block whoever called it, normally the main thread. I want runConn on a thread of its own, with the result still reaching the caller's handler as message 1. Once the connected message is sent and connetTime is reset, the repeating task should cancel itself. Otherwise it probably keeps firing after success. In the connect step, an IOException while creating the socket is only logged, and the code falls through to connect on a socket it never got. It should count a failed attempt in connetTime and return.

The read loop has three faults. The service is created with new, so it has no usable context, and the Toast on a getInputStream failure cannot work. A Log.e with the exception is the honest replacement, which also lets the Toast import go. When the socket is closed, the outer loop catches IOException and continues at once, which is a busy spin. A short sleep of 250 ms gives openReceiveThread time to hand over a new stream without burning a core, and an interrupt during the sleep can be ignored. The check for 0xF5 (-11 as a signed byte) scans the whole buffer, so leftovers from an earlier, longer read can raise a false interrupt. Scanning only the first bytes entries fixes that, and a -1 return simply skips the loop.

Because the connect result now arrives asynchronously, the tests can no longer call ConnectThread and then idle the looper. They need a helper that waits, with a timeout, until the handler has message 1 queued. The test should pin down that the message was sent from a thread other than the main looper's. A join-with-timeout helper is also worth having to check that such threads end.